If the refund dialog is closed or detached before the point refund request comes back, the callback still tries to show a toast. With no context available, this can crash the app. The result toasts (error, success, failure) should appear only while the dialog still has a context, so leaving early never crashes.

Right now `insertReqDrPoint` takes a `RetroCallback` that calls `Toast.makeText(getContext(), ...)` directly in `onError`, `onSuccess` and `onFailure`. The request is asynchronous, so the fragment can be detached by the time it returns. `getContext()` then gives null, and building a toast with a null context probably throws. I'm guarding each toast with a null check on `getContext()`. Each callback is small and this keeps its structure as it is. I'm not cancelling the request on detach because that reaches into the repository, which I'd rather not touch here.

In `onSuccess`, only the toast goes behind the guard. `onButtonPressed()` and the dismiss that follows stay as they are, because the host still needs to be notified even if the toast can't be shown. I should still check that `onButtonPressed` itself copes with a missing listener after detach. A test should finish the request after the fragment detaches and check that no exception is thrown in any of the three paths.